The subscribe entries in the settings sheet do nothing when tapped from the home screen, so users have no way to reach the paywall from there. Tapping any of them should open the same subscription paywall that the home screen's purchase button opens.

Right now HomeFragment wires the purchase button, binding.iapButton, to HomeFragmentAction(this, 2), which opens the paywall. Nothing on the home side reacts when the settings sheet's subscribe entries fire, so those taps go nowhere. The settings sheet reports its choice as a fragment result under the key DESTINATION from the settings package, so home needs to listen for that key on parentFragmentManager. When a result arrives, it should run HomeFragmentAction(this, 2) directly. Reusing the same action keeps the entries and the button consistent, and I don't have to duplicate the navigation logic.

I bind the listener to viewLifecycleOwner so it is removed with the view and re-registered when the view is recreated, and a result doesn't reach a destroyed binding. I ignore the result bundle because every subscribe entry goes to the paywall. A test should open settings from home, tap a subscribe entry, and check that the subscription screen is shown.